The pay SDK does not build cleanly. The same types, such as the pay-status listener and the key provider, are referenced from several different packages across files, and their method names disagree. The payment activity should compile against one consistent set of shared interfaces, so that status queries and URL-based pay actions keep working.

Right now the activity imports KeyProvider from sdk.pay.core and PayStatusListener from sdk.pay.listener. It overrides onStatus in the status query, and it reads the pay URL through payParams.getPayUrl() in both dispatchPayAction and openBrowser. Other files reach the same types through sdk.pay.api, sdk.pay.listener, sdk.pay.core and sdk.pay.model, so the references cannot all resolve. I am settling on a single layout: listeners and callbacks go in sdk.pay.callback, and request and key types go in sdk.pay.channel. The status callback becomes onResult and the URL accessor becomes getUrl. I could leave forwarding copies in the old packages, but that keeps two names for one interface, and the drift would just come back.

In this file the anonymous PayStatusListener has to override onResult, or @Override fails to compile. Both URL reads have to move to getUrl together, so the empty-URL check in dispatchPayAction and the browser intent still use the same value. I still need to look at the class behind payParams to confirm it exposes getUrl. I also need to check for other callers of onStatus or getPayUrl. A test should pin down that the status callback still delivers payStatus, and that an empty URL still takes the existing early branch.